The two Robolectric test classes in com.sytatix each set up the simulated device by hand: starting the stub servers, granting permissions and planting a last known GPS location. The copies have already drifted apart. Device setup should be written once and shared, so every test starts from the same device.

StartTest's @Before method starts stubs.StubServers, grants only ACCESS_FINE_LOCATION, and plants a fixed GPS fix at 12.9716, 77.5946 through the shadow LocationManager. StartApp's start() does the same steps, but it also grants INTERNET and READ_EXTERNAL_STORAGE, marks the Play services advertising-id action as unbindable, and reads lat and lon from system properties. Those two copies have already diverged. I want one helper, Device.at(lat, lon), that each test calls with only the coordinates. The coordinates are not the only thing that differs between the callers.

The helper has to cover the union of the current setup, because StartApp depends on the extra permissions and on the unbindable ads action. StartTest will then get those extras too. That is probably harmless, but its assertions still need a check. The unused Android imports go away in both files, and RuntimeEnvironment goes away in StartApp. Both tests should still reach the same activities as before, and StartApp should still honour the lat and lon properties.